CONNECT tunnelling through the proxy is unreliable. When the upstream host cannot be reached, the client gets no response and the connection is left hanging. Established tunnels are also cut off by the client socket's read timeout. The connection handler also carries on after handing off a tunnel. Failed CONNECTs should get a 502 reply and be cleaned up, and working tunnels should stay open while idle.

Right now, after `parseRequestLine`, a CONNECT request goes to `handleConnect` and control falls back into the loop in `run`. By then the input and output streams have been handed to two new `ProxyConnection` pump tasks on `ProxyServer.executor`, so this thread must not touch them again. I'll return straight after `handleConnect`. Inside it, `new Socket(hostname, port)` can throw, and the `catch` only prints the stack trace. The client never learns the connect failed, and nothing is closed. I'll hoist `remote` out of the `try` so the handler can tell the two failure cases apart. If `remote` is still null, no socket was opened, so I'll write a 502 via `writeResponse` using `HttpVersion.HTTP1_1`. If `remote` exists, the 200 or the hand-off failed, so I'll close `remote` instead. Either way I'll finish with `ProxyServer.closeAll(input, output)`. I need to check that this helper tolerates streams that are already broken.

Tunnels are long-lived and idle at times. The client socket's read timeout, probably set for ordinary requests, would kill them. So I'll set `((Socket) target).setSoTimeout(0)` before submitting the pumps. That cast needs checking: `target` must really be a Socket on this path. Tests should cover a CONNECT to a closed port returning 502 and the streams closing, and an idle tunnel surviving past the normal timeout.